A setting that lives only in memory, created with a name and a value but no level, gives back nothing when asked for its value at the default level. It should report that value at the default level and stay empty at other levels, such as user.

For a setting with no path, `Setting.get(level)` returns `fValue` only when no level is asked for or when the level asked for equals `fLevel`. An in-memory setting built from a name and value, like `new Setting<Integer>("Width", 640)`, probably leaves `fLevel` null. So any explicit level fails the comparison, and `get(SettingLevel.DEFAULT)` returns null even though the setting does hold a value.

I could give `fLevel` a default value in the constructor. But other code that reads `fLevel`, or `getLevel()`, may depend on it being null, and that still needs checking. The smaller fix is to treat a null `fLevel` as `SettingLevel.DEFAULT` only in this comparison. Calling `get` with a null level still returns `fValue`, and a non-default level still returns null.

A new test should pin both sides: `get(DEFAULT)` returns 640 and `get(USER)` returns null. I am also changing the existing flag test. It will first write false at USER level, then call `set(true)` with no level, and check that the value is true and `getLevel()` is USER.